Nothing checks what the multiplayer pre-match formation screen does when the game server cannot be reached. The intended behaviour is that it shows a connection error dialog and waits. It should not open a match screen or close itself until the user taps OK, and only then should it finish. A regression could quietly start a match with no server behind it, or drop the user back without explanation. We want a Robolectric test in the match-jobs suite that locks this behaviour down for the CPU-mode entry point.

The existing tests in MpmatchJobsTest drive Multiplayer_pre_match_formation against a real game server that LobbyGameServerTest starts and stops. Nothing covers the path where no server is listening. As far as I understand the activity, with no server it probably tries to connect through the SocketManagerAndroid singleton and, on failure, raises an AlertDialog whose positive button finishes the screen. I'm not changing that code, only pinning it. The exact retry or timeout handling inside the activity still needs a look to make sure the waiting window I pick is long enough.

Because SocketManagerAndroid is a process-wide singleton, a connection left open by an earlier test in the same run could make this screen believe it is online. So the test first calls disconnect on it. It then builds the activity with isCPU set to true and home and away names, and advances the main looper by seven seconds so any delayed connection attempts and error callbacks get a chance to run. I prefer this to mocking the socket because it exercises the real failure path the user would hit. The cost is a slightly longer virtual wait, but it is idled time, not real time.

The assertions cover both halves of the contract. Before the user acts, no next activity has been started, the pre-match screen is not finishing, and the latest ShadowAlertDialog is showing. After a click on BUTTON_POSITIVE and another idle of the looper, the activity is finishing. Checking isFinishing before the click matters, because a screen that closes itself immediately would otherwise pass. Checking getNextStartedActivity guards against a match being launched anyway. For the new assertions I need the assertFalse and assertNull imports plus ShadowAlertDialog and SocketManagerAndroid.